The calculator screen never shows its Facebook interstitial. Even with ads enabled, the ad is set up but never actually requested, so "is it loaded" is always false and every attempt to show it does nothing. The screen also still depends on older helper, run-counter and update-dialog classes that the rest of the app is moving away from. The fragments ask the activity for an interstitial or an alternate ad under names it does not provide. I want the ad to load and show when allowed, and the screen to build against the current helpers.

Right now `onCreate` checks `AppPrefs.getInstance(this).isAdsEnabled()`. If ads are on, it bumps the run count, initializes Audience Network and creates an `InterstitialAd`. It then calls `buildLoadAdConfig().withAdListener(...).build()` and drops the result, so nothing is ever requested. `showInterstitialIfLoaded` guards on `interstitialAd.isAdLoaded()`, and that can only become true after a load. So this path is dead whenever ads are enabled. The cause is one missing call: the built config has to go into `interstitialAd.loadAd(...)`. I wrap the existing builder chain in that call rather than restructuring, so the listener wiring stays exactly as it is.

The other half is dependencies. The activity imports `InterstitialAdHelper`, `ContextExtensions.getRunCounter` with `AppRunCounter`, and `UpdateDialog`. The `UpdateDialog` constructor carries three zero arguments and a trailing 28 that mean nothing at this call site. There is also `lkhgaakajshshjkkhgk.a(this)` at the top of `onCreate`; its purpose is unclear and nothing else here uses it. I am moving to `AdHelper`, whose show method is `showInterstitial`, and to `Configs` for the run counter, obtained through `k.f.a.c.a.i(this)`. That accessor has an unclear name, but the call site still just reads `getAppRunCount()`, adds one and writes it back. For dialogs I use `ConfirmDialog(this, message, listener)`. The message text and the `UpdateDialogListener` / `NewAppDialogListener` choice per event stay as they are. I also drop the unexplained `lkhgaakajshshjkkhgk.a(this)` call and its import along with the old helper imports. The listeners in `newui` now take the activity and are plain `() -> Unit` for the dialogs, which fits the new dialog's callback.

The fragments call the activity by two names, one for the interstitial and one for the alternate ad. I could rename `showInterstitialIfLoaded` and `showAdIfAllowed`, but other callers probably still use those names. So I add two thin public methods that delegate to them: `showInterstitialAd` to `showInterstitialIfLoaded`, and `showAlternateAd` to `showAdIfAllowed`. That keeps the existing entry points stable and the gating logic in one place.

For edge cases, with ads off `interstitialAd` stays null. The null checks in `onDestroy` and the show methods depend on that, and nothing I do assigns it outside the ads-enabled branch. With ads on, loading is asynchronous, so a show call before the ad arrives still finds `isAdLoaded()` false and quietly does nothing; that is fine. `showAdIfAllowed` still requires both `AdState.canShowAd` and ads enabled before asking the helper to show. The intent-extra handling is unchanged: the stored event is cleared first, then "update" or "newapp" opens a confirm dialog, and exceptions stay caught.

Beyond this class, I still need to check a few things. `AdHelper.showInterstitial` has to accept this activity. `Configs` has to expose the run-count getter and setter used here. The fragments should call the new names, and whatever helper they use for `Configs` should resolve to the same preferences.

A test should pin down four things. With ads enabled, `loadAd` receives a config built with our `InterstitialAdListener`. With ads disabled, no `InterstitialAd` is created and the show methods do nothing. Each of the two new methods forwards to its existing counterpart. An "update" extra opens a confirm dialog wired to `UpdateDialogListener`, and "newapp" to `NewAppDialogListener`. The run count should also advance by exactly one per create when ads are on.